The theater style views carry redundant explicit casts on getView results, such as casting to ImageView and ViewGroup, plus imports that exist only for those casts. This is lint noise and clutter across the adapters. The wanted outcome is the same behavior without the needless casts or unused imports.

In TheaterStyle3View's adapter, the cover load passes `(ImageView) baseViewHolder.getView(R.id.imageView)` to `ImageLoader.loadImage`. The same pattern repeats in the other style views, along with a `(ViewGroup)` cast on the ad container in style 5. The holder's `getView` is probably generic and infers its return type from the target, so the casts do nothing beyond triggering "redundant cast" warnings. Once the cast is gone, the `android.widget.ImageView` import in this file is unused and can be dropped. I want to confirm that loadImage's third parameter is typed as ImageView so that inference still resolves to it.

I prefer dropping the casts over typed helpers or view binding for the rows. It keeps the change mechanical and makes no change to behavior. I am applying it across all style views together. In style 1 I am also renaming the `column2` local to something descriptive, again with no change in logic. No new test is needed beyond a build that compiles cleanly and covers still loading in each style.